The listener behind the "open app" button in the battery popup has a meaningless name, ClickForwarder2. Someone reading the popup setup cannot tell what the button does without opening that class. Give it a name that says it opens the app, so the wiring reads clearly.

Right now BatteryPopupFragment wires R.id.open_app to a ClickForwarder2 built with the fragment. Per its own doc comment, that class sends every click on the attached view to the fragment's onOpenAppClick. The logic is fine, but the name only says "forwarder" and carries a numeric suffix whose meaning is unclear. Next to CloseClickListener on the main layout, it hides what the button is for. I'm renaming it to OpenAppClickListener because it matches the method it calls and sits well beside CloseClickListener. That is cleaner than making a generic forwarder that takes a callback, which would add structure the fragment doesn't need.

The class stays in app.battery. Only the class name and its constructor change. The target field and the forwarding behaviour stay the same. In this fragment I update the import and the instantiation. Any other references to ClickForwarder2 across the project still need a search, including XML or proguard rules that might name the class. A test only needs to confirm that clicking open_app still reaches onOpenAppClick.